The utility class named ShareUtil is misleading: its calls, such as ShareUtil.download used when a playlist is favorited, send statistics reports rather than share or download anything. Call sites should read as what they do, so the code is easier to follow and maintain.

In SongMenuDialog, the share menu action dismisses the dialog if it is showing and then calls ShareUtil.share with the context, "song", an empty string, 1 and the music's local path. In AddToPlaylistDialog, the same class provides a method named download, which runs when a playlist is favorited or newly created. Judging by those call sites, the class mostly reports stats, so its name hides what it does. I am renaming the class to StatsReporter rather than adding a wrapper beside it, so only one entry point remains. In the song menu only the class name changes: the arguments and the dismiss-before-call order stay as they are.

The method named download should also be renamed, to reportPlaylistFavorite, with its arguments untouched. Every import and caller across the project must move to the new name, and I still need to check for any callers beyond these two dialogs. Because behaviour should not change, the main check is that the build succeeds and that the same reports still go out when a song is shared or a playlist is favorited.